The example test server gives tests no way to act as a logged-in user who holds container roles, and its GET helper cannot send request headers. Tests of the new per-user principal resolution for dataspace resources need both. They must check that a user in a role such as Admin gets the matching ROLE principal. For that, a test has to pick the caller's roles for each request.

Today ExampleServer builds a ServletContextHandler that has only the SecurityFilter in front of the app. Nothing supplies a container login, so request.isUserInRole probably answers false for every role. The static get(url) helper opens an HttpURLConnection with no extra request properties. The principal resolution needs a ROLE:Admin case, as the user permission test asks for "principals [CURRENT_USER, ROLE:Admin, ...]". It probably asks the request whether the user is in each ACL role, so a test needs a way to drive isUserInRole from outside.

I'll add a small filter ahead of the SecurityFilter, so the security code sees its wrapper. The filter wraps the request in an HttpServletRequestWrapper whose isUserInRole checks whether the X-Test-Roles header contains the role. I use String.valueOf so a missing header becomes "null" and doesn't throw. The check is a plain substring match, which is good enough for test roles. Setting up a real realm in Jetty would be heavier and is not needed. get then takes varargs headers as name/value pairs, so existing callers stay as they are. The test should show that an Admin header yields ROLE:Admin, and that requests without the header get no role principal.